Several test classes each build raw AWT mouse events by hand, with their own copies of press, release, click, drag and move logic. These copies differ in small details and can drift further apart. The tests should share one consistent way of sending mouse input to a canvas.

SimpleEditorTest clicks at x of 32 and 64 (y 16) by dispatching a MOUSE_PRESSED with BUTTON1_DOWN_MASK and then a MOUSE_RELEASED with no modifiers, both with click count 1. ToolsTest has its own mouse, click, drag and move helpers plus the LEFT, RIGHT and CTRL constants. MouseAutomataTest has a private send, and EditorFrame builds its MouseEvent inline. That is four copies of the same construction, so I am moving them into one public Mouse class in zalvaTo.gUI.mouse.

Mouse.click with Mouse.LEFT and modifiers 0 produces exactly the two events SimpleEditorTest sends now: the press carries the left-button down mask, and the release carries only the modifiers passed in, which are 0 here. The other callers need the same care. ToolsTest keeps its call sites by statically importing the class. MouseAutomataTest imports send. EditorFrame passes its own mask through send. After this, the existing assertions should still pass unchanged: two canvas elements and the model checks.